In choose-address mode with the confirmation dialog on, confirming always saves the first address the user tapped. If they close the dialog and tap a different address, confirming still saves the old one. Confirming should save whichever address was tapped last.

When isChooseAddress and isShowDialog are set, the click handler builds a CenterTwoDialog only when centerDialog is null. It sets the right-button listener inside that same null check. That listener captures the viewObj from the first click, so every later click reuses the cached dialog, and its confirm button calls saveSelectedAddress with the stale name, phone, detailAddress and object. I want to keep the lazily built, reused dialog, since its content and left button never change. I'll move the setRight call outside the null check so each click rebinds the confirm action to the current viewObj. The alternative is rebuilding the dialog on every click, but that throws away the reuse for no gain.

Edge cases: if containerActivity is null, the listener still gets rebound but nothing is shown, which is harmless. I should also fix the comment so it describes the per-click binding. A test should tap item A, dismiss, tap item B, confirm, and check that saveSelectedAddress receives B's fields and not A's.